The upload-queue tests in QuestionJobsTest, QuanJobsTest and HomeJobsTest start UploadService but never keep a reference to it. Because the service's queue listener is held weakly, the service can be garbage-collected mid-test, and queued uploads then never get sent. These tests should behave as on a device, where a running service stays alive.

Right now `form()` in QuestionJobsTest calls `Robolectric.buildService(UploadService.class).create().startCommand(0, 1)` and throws the controller away. QuanJobsTest does the same in two tests. HomeJobsTest builds the service from the next started service. Nothing holds the instance. The queue's listener on it is only weakly referenced, so after a GC the service can vanish and the queue stops being processed. The tests then fail depending on GC timing, not on app behaviour. On Android the system keeps a started service alive, so the test setup should do the same.

I'll put a static `startUploads()` in AppTest that builds, creates and starts the service, then stores the instance in a static field. Each of those tests then calls it, and the per-file `UploadService` imports go away. A static field is enough because each test that needs the service starts it again, which replaces the reference. The tests to watch are the queued-upload ones: the question publish form, company add and refusal, and the refusal-then-retry queue. They should pass steadily across repeated runs.